The immunisations list no longer compiles. It still passes a `navigator` into its article adapter, but the shared section-list base now exposes the screen tracker, and the adapter takes a `ScreenTracker`. It also overrides `getPresenter2`, an unclear name. The screen should build again and behave as before.

Right now `ImmunisationsFragment.getAdapter` builds an `ArticleListAdapter` from the date format string, a `navigator` field and `getRouter()`. The adapter's constructor now expects a `ScreenTracker`. The fragments that sit next to this one, such as the allergies and consultations lists, now use a field called `screenTracker`, and the injector sets `screenTracker` as well. So `navigator` is probably no longer a field I can reach from here. I'll pass `screenTracker` in its place. The date format and router arguments stay as they are.

The abstract hook that hands back the presenter through its `DocumentPresenter` type is now called `getDocumentPresenter`. `TestResultsFragment` and `ConsultationsFragment` already override it under that name. If I keep `getPresenter2` here, the `@Override` fails to compile. I'll rename it; it still returns the same `presenter`.

A quick check that the adapter still opens articles through the tracker would cover it. Any other subclass that still uses the old names needs a look too.